The emoji registry is only a shell right now. Its accessor returns null and its load state is always 0. An edit text whose watcher fires while emoji are still loading has no place to register for the end of loading. Its text then never gets re-processed. The registry should track load state and notify waiting callbacks once loading finishes or fails.

At present rw.a() returns null and b() returns 0. The class holds a read-write lock and a set of zw callbacks, but nothing fills or drains that set. The watcher in ax needs four things: a single shared registry, a state it can compare with a "loading" value, a way to register its zw, and a way for loading to end and run those callbacks with the final state. So I'm adding a static instance, state constants for loading, loaded and failed, and a volatile state field. Registration adds the callback under the write lock only while the state is still loading. Otherwise it runs the callback at once with the current state. Finishing sets the state, copies and clears the set under the lock, and runs the copies outside it. Running callbacks outside the lock matters because a callback rewrites the edit text, and that can re-enter the watcher and then the registry.

Keeping the state field package-visible lets a test reset it together with the set between cases. Tests should pin down several things. Finishing with LOADED rewrites the text once. A callback removed before loading ends is not run. Re-enabling the watcher after loading ends re-processes the text and keeps the selection.